Tapping list rows, menu entries and actions in our fragments only notifies the hosting activity, and only if the activity implements the listener. When the interested handler is somewhere else, such as a parent fragment, taps are silently lost. Every fragment, including screen items in the item list, should reach whichever host implements the callback.

Today `ItemFragment.onItemTapped` checks that the item's type is `MenuItem.Type.SCREEN` and that `getActivity()` is a `Callback`. Only then does it call `onHomeRequested` with the item key. In every other case it defers to `super.onItemTapped`. The same hard-wired `getActivity() instanceof` test appears across the fragment family, so each one ignores any non-activity host. Rather than patching each cast, I'm moving all of them onto one shared lookup in the base fragment. Callers state the listener type through `getTargetClass()` and act in `invoke()`. The lookup reports whether it found a target, so the search order lives in one place and can probably widen to parent fragments later.

In this method the boolean matters. A SCREEN item with no `Callback` target must still fall through to `super.onItemTapped`, as it does now, and non-SCREEN items must never trigger the lookup, which `&&` short-circuiting ensures. Tests should cover all three paths: a SCREEN item with a `Callback` host, one without, and a non-SCREEN item.